The navigation drawer fragment no longer matches the APIs it depends on. The base fragment now expects every subclass to provide its cleanup hook. The screens the menu opens, such as the collection folders, the reading screen (in its three modes), word comparison, tools, about, settings, database info, account and login, expose their entry points under different names now, and so does the helper that styles the study-abroad menu entry. The fragment should build again and keep behaving as before: each menu item opens the same screen with the same arguments, and exit still ends the process.

Today NavigationFragment calls a `launch` entry point on every target activity. It calls `CollectionGroupActivity.launch`, `ReadMainActivity.launch(context, 0/1/2)`, `AboutActivity.launch`, `AccountActivity.launch`, `LoginRegisterActivity.launch` and others. It also passes the `nav_lx` view to `OnlineAd.style`. Sibling fragments are being moved to the same current surface: ListenFragment calls `LoginRegisterActivity.Launcher.start`, HistoryFragment calls `CollectionGroupActivity.startActivity`, and both of them gain an empty `onCleanup` override. So the base fragment probably declares that hook abstract now, and this class has to satisfy it too.

The entry points are not uniform, so I follow each target's actual shape rather than one pattern. `CollectionGroupActivity` uses `startActivity`. ReadMainActivity, BianXiActivity, ToolActivity and SettingActivity use a plain `start`. AboutActivity, DBInfoActivity, AccountActivity and LoginRegisterActivity go through a nested `Launcher.start`. `OnlineAd.updateVisibility` replaces `style` on the same view. I could add local wrappers that keep the `launch` spelling, but that would add a layer that only this fragment uses, and the sibling fragments already call the real names directly. The `onCleanup` body stays empty because this fragment holds nothing beyond its `listener`, and clearing that is a separate question.

The behaviour must not move. The reading items still pass 0, 1 and 2. The account/login branch still keys on `user?.token` rather than the name. `nav_exit` still calls `System.exit(0)`. The study-abroad item still goes through AdNavigator. One thing still needs a look: whether `updateVisibility` hides the `nav_lx` view in cases where `style` left it visible. A test, or a manual pass, should tap each menu entry and check the target screen and the extra it receives. It should also check the account-versus-login choice with and without a stored token, and whether `nav_lx` is shown.